The "add picture" cell at the end of the image grid shows only the add icon. A text label should appear under it so users know the cell adds media. Real photo and video cells must never show that label, even when cells are recycled.

In onBindViewHolder the add cell is the branch that sets ic_dynamic_add_pic, hides iv_del and iv_play, wires addPicListener.onAddPicClick(list), and returns early. Media cells load the compressed path or the original path through ImageLoader, show iv_del, and show iv_play only for video mime types. The item layout probably already has, or will get, a tv_add_pic text view. Nothing sets its visibility yet, so it keeps whatever the XML gives it. Because ViewHolders are recycled, I have to set it in both branches: visible in the add branch, gone in the media branch. Otherwise a recycled holder would carry the wrong state.

I could add a field to ViewHolder. That is cleaner, but for now I look the view up with holder.itemView.findViewById(R.id.tv_add_pic) in each branch. That keeps the change local. It does need a check that tv_add_pic exists in the item layout, or the lookup returns null. A test should add and remove images and scroll, then confirm that only the trailing add cell shows the label.